The portal URL handling flags a link as one of our portal domains whenever its host merely contains the domain text, so unrelated hosts that embed that text are wrongly treated as portal links. Only the portal domains themselves and their subdomains should match.

Right now the method parses the URL, takes the host from `Uri.parse(url).getHost()`, and sets `isDNSAddr` when the host `contains` one of the portal domain strings. Substring matching is too loose. A host that has the domain text anywhere in it matches, whether as a prefix of a longer label, in the middle, or followed by another suffix. The later `isDNSAddr` branch then runs for hosts it was never meant for.

I'll add a small private helper that matches only when the host equals the domain or ends with a dot followed by the domain. The leading dot is what stops a label that merely ends in the same letters from matching. I'll keep the existing null check on `host`. The condition names the same domain twice, and I'll leave that as it is.

Tests should cover these cases. The exact domain and a real subdomain must match. A host with a different label that happens to end in the domain text must not match, nor one where the domain text sits inside a longer name. A URL with no host must fall through.